The login token is currently read and written through getter and setter calls, `TokenSP.getToken()` and a matching setter. We want it handled as a single token value on `TokenSP` that callers read and assign directly. This matters because new tests set `TokenSP.token` to simulate an expired session and then check that logout clears it back to an empty string. The login, VIP and statistics gates in the Mine screen must keep their current behaviour.

The Mine screen checks whether the user is signed in by calling `TokenSP.getToken()` in four places: the data-sync gate, the statistics gate, `openVipPage` and `openVipRow`. When the result is null or empty, each one opens `LoginActivity`; otherwise it goes on to the VIP check. The new tests treat `TokenSP.token` as a property they can read and assign. That suggests `TokenSP` is becoming a property-based holder, and with that change the old getter call would no longer compile here. I could keep `getToken()` as a wrapper, but that leaves two ways of reading the same value, so the callers should simply switch to `TokenSP.token`.

The `isNullOrEmpty()` checks stay as they are. Keeping them works whether the property ends up nullable or not, and the tests expect an empty string after logout. Other callers of `getToken()` across the project probably need the same update, and I still have to find them. The tests should pin down two things: a fresh SMS login leaves a non-empty token, and an expired token causes logout, clears the token to an empty string, and then starts `LoginActivity`.